The click dispatcher for city lists, booking contact details, add-on bundles, promo discounts and referral rewards no longer builds. It calls members by names that the classes it talks to do not declare. The session holder, the contact-data model, the bundle data, the discount binder, the posted runnable and several listeners all differ from what it expects. It also carries a branch for the stories SDK's product variant picker, which belongs to a library the app is served, not to the app. The dispatcher needs to compile again with each click doing the same thing as before, and the variant-picker handling needs to be kept outside the app's compiled code.

Right now the `when(caseIndex)` in ClickDispatcher3 mixes two kinds of code. Case 0 casts `owner` to ProductVariantStore and `argument` to its VariantHolder. It ignores the click while `store.enabled` is false. Otherwise it stores the holder's binding adapter position as `selectedPosition` and then calls the optional `callback` with the variant item. That is the stories SDK's picker logic, and the served library already provides it. The remaining cases are app code, but many of them call members by names the target classes do not declare. The `TopLocationAdapter.LocationViewHolder` listener is called with `onCitySelected`. The session holder is read through `bookingDetails`. The contact data is read through Java-style getters such as `getDuration_of_stay()`. The fragment's location is read as `fragment.location`. The bundle data is read with `getDescription()` and `getTitle()`. The promo branch calls `bindAllDiscounts`. Case 7 posts a `RunnableImpl`. The referral holder is reached through `listener`.

The cause is a drift in naming between this dispatcher and its collaborators. The other dispatchers show the same pattern: ClickDispatcher2 and SwitchClickListener now go through `mListener`, and TravelPurposeDialog calls the preference setters by their actual names. So the fix here is to align each call with the declared member, not to add compatibility aliases on the target classes. Aliases would spread duplicate names across adapters and models just to satisfy one caller.

For case 0 I can stub ProductVariantStore, or I can move the branch out. A stub would compile but would duplicate SDK types inside the app and could drift from the real library. I would rather lift the branch out as it is into a separate, uncompiled holder that documents what was merged in. The app's dispatcher then simply has no case 0.

I still need to confirm that nothing in the app constructs ClickDispatcher3 with index 0. If something does, that click would now fall through the `when` and do nothing, with no error.

The edge cases are mostly about nullability. In the add-on branch, `activity.selectedPlan` is already checked for null. But it is a property of another class, so the compiler probably cannot smart-cast it, which is why `bundleType` has to be reached with `?.`. Inside that guard it should be non-null in practice. The dialog still opens only when the description and a plan are both present. The "Property Type" entry keeps its fallback to the string "null" when `mRoomType` is missing. The location keeps its `!!`, so a null location still throws as before. Switching the contact getters to property access changes no values, and the analytics keys and event name stay the same. In the promo branch, collapsing still binds only the first discount and expanding binds them all, through `bindDiscounts`. Case 7 still posts to the view's queue with index 2, `adapter`, `view` and `holder`, now as a `TaskRunnable2`.

Alongside this, RecyclerClickListener and SwitchClickListener need the same kind of renaming, such as `onItemClick` on rate-plan and banner listeners. I should check that `TaskRunnable2` accepts the argument order I pass. I also need to confirm that `onItemClick` on the location listener takes a DealCity.

Tests should pin down behaviour, not names. A city tap should forward the DealCity to the listener once. The contact-details done click should log "contactdetails_done_clicked" with the same keys, including the "video call" versus "free visit" type. The add-on dialog should not appear when the description or the selected plan is null. The promo toggle should flip `isPromoExpanded` each tap. Referral rewards should reach `onRewardClicked` with the data passed in.